The base activity that every screen extends carries a small wrapper for hiding the soft keyboard that just forwards to a shared utility. It adds surface to the base class without adding behaviour. The base class should be slimmed by dropping this redundant helper.

Right now BaseActivity exposes hideSoftKeyboard(), which only calls hideKeyboard(this) from the utils package. That is the sole reason the class imports utils.hideKeyboard. The wrapper gives subclasses nothing beyond what the utility already offers, so it clutters a base class that should stay focused on binding inflation, ads and the ad-free purchase. I'd rather remove it than keep a second name for the same action. Removing the import too avoids an unused-import warning.

The risk is callers. Any activity or fragment still calling hideSoftKeyboard() on a BaseActivity would stop compiling. The change touches only this file, so I need to check the project and make sure no callers remain before deleting the method. The utility itself stays in place. A compile of the whole module is the real check here, because behaviour does not change for code that calls hideKeyboard directly.